Network requests in the class-post screens are identified by bare integers. For example, posting a class message passes 24 to WebTask.newTask. These magic numbers are hard to read, easy to mistype and easy to mismatch with the callback switches. Each request should be identified by a readable name instead.

In the publish activity, the send button builds a params map with claid, content and image. It then starts WebTask.newTask(24, ClazzPublishActivity.this). The same pattern shows up in the detail, oneself and fragment classes, which use 17, 21, 23, 26 and 12–16. Their onTaskComplete/onTaskError switches match on the same literals, so a typo in either place silently routes a response to the wrong branch. I'll reference the named constants in the network package's NetWorkRequestType instead. Here that is CLAZZSEND, which needs to equal 24, since the callbacks and WebTask probably still dispatch on the integer value.

An enum would be tidier. But newTask and the listener callbacks take an int flag, and switch labels need compile-time int constants, so static final ints keep every signature intact. The button-disable logic after the call stays as it is. I should check that each constant's value equals the literal it replaces. A test should confirm that a publish still reaches the same request path and that its completion callback hits the right case.